The main screen reads the Wi-Fi state once, when it is first composed, and never reads it again. If Wi-Fi drops or comes back while the app is open, the game pages keep acting on the stale state until the screen is rebuilt. The connectivity state that MainRoute gives to the game pages should follow Wi-Fi as it is lost and regained, so those pages react right away without a restart.

Today MainRoute keeps connectivity in `remember { mutableStateOf(ConnectivityState.of(context)) }`. That takes a snapshot when the composable first appears. Nothing writes to that state afterwards. The fix is to have the system push updates into it. I'll use `produceState`, seeded with `ConnectivityState.of(context)` so the first frame still gets the current reading. Inside it I register a `ConnectivityManager.NetworkCallback` for a `NetworkRequest` limited to `TRANSPORT_WIFI`. `onAvailable` sets `ConnectivityState.Wifi` and `onLost` sets `ConnectivityState.NoWifi`. `awaitDispose` unregisters the callback, so leaving the composition does not leak the registration. Keying on `context` re-registers if the context changes. I choose `produceState` over keeping the `mutableStateOf` and adding a `DisposableEffect` because it ties the state and its lifecycle together in one place. Callers still receive a `State`, so the places that read `connectivity` should need no changes, though that is worth confirming.

There are edge cases. With two Wi-Fi networks, losing one calls `onLost` while the other is still up, so the state could briefly or wrongly show NoWifi. For now I accept that. `registerNetworkCallback` also needs the ACCESS_NETWORK_STATE permission, which the manifest probably already has because `ConnectivityState.of` exists, but I should check. A test should check that the initial value matches `ConnectivityState.of`, that faked available and lost events flip the state, and that the callback is unregistered when the composable leaves the composition.